Activity request codes are bare integers (100, 101, 102, 104, 105, 106) scattered across the screens that start activities for results and the screens that match them. A typo or a clash would break result routing silently. One shared, named definition is wanted so starters and handlers cannot drift apart.

SettingsActivity's static start method calls startActivityForResult with the literal 105. ProfileActivity's onActivityResult checks requestCode == 105 before passing on RESULT_LOG_OUT, so the two only work together because the same number is repeated by hand. The same pattern holds for 100 for registration, 101 for login, 102 for photo, 104 for profile and 106 for event details, across several activities and base classes. Nothing ties a starter's code to its handler's case. I'll gather these in one holder class with named constants and have every starter and handler use them. They must be compile-time constants, or the switch statements in BaseRegistrationActivity, RegistrationActivity, TitledEventsListActivity and EventsMapActivity won't compile.

Each constant has to keep its old integer value. Otherwise results already in flight, or any caller I miss, would stop matching. All six values must stay distinct: 100, 101, 102, 104, 105 and 106. EventsMapActivity's result code 404 is a result code, not a request code, so it stays a literal. I should also search the project for any other bare 100–106 passed to startActivityForResult. A test should assert the constant values and check that a log-out from settings still reaches ProfileActivity's handler.